The screen where the user picks an icon for a meter is hard to read and easy to break. The handler and the send call use the bare numbers 1050 and 1010 for the "icon accepted" reply and the "write data" request. Each reader has to work out what they mean, and they drift if the message codes ever change. Some names also mislead: a field named like a text view holds an image view, and a variable called `result` actually holds the icon number. Please make the meaning clear without changing what the screen sends or how it closes.

When the back button is pressed, this activity takes the digits after the last 'e' in `currentResName`. It parses them into the icon number, puts that number into byte 5 of a 13-byte command, and posts it with `Config.sendMsg(handler, 1010, Config.flagItem, data)`. The screen then waits. The handler reacts to `msg.what == 1050` by putting `resName` into the intent, calling `setResult(RESULT_OK, …)` and closing. Both 1050 and 1010 are literals, so nothing ties them to whatever elsewhere produces or consumes those codes. The comments have to explain them instead. The code already uses named message codes from `Config` in other places, such as `Config.INIT_APP_VERSION` in the about screen, so this screen is the odd one out.

I'll refer to these codes through named constants in `Config`: `Config.SET_ICON_SUCCESS` for the reply and `Config.WRITE_BLE_DATA` for the send. Switch-case labels need compile-time constants, so they must be `static final int`. They must also keep exactly the values 1050 and 1010. If they don't, the BLE side that answers with 1050 stops matching and the screen never closes. I still need to check whether `Config` already defines these. Other senders and handlers that use the same literals should probably move to the same names so everything stays in step.

The naming fixes are local. `titleRightTv` is declared and cast as an `ImageView`, so `titleRightIv` matches `titleLeftIv`. It is only used in `initViews`, where it is found by id and made invisible. `result` becomes `iconNumber`, because that is what it holds. It feeds both the log line and `data[5]`. The parsing logic and the command bytes stay exactly as they are. This is a pure clarity pass, and the same kind of renaming is happening in the settings and about screens.

The risk is in the constants, not the renames. A test should pin `Config.SET_ICON_SUCCESS == 1050` and `Config.WRITE_BLE_DATA == 1010`. It should check that a handler message with the success code still returns `RESULT_OK` with the current `resName`. It should also check that pressing back for a name like "ic_appliance14" still sends a command whose byte 5 is 14, with the checksum byte unchanged. The comments that mention 1050 still read correctly against the constant's value.